Pressing Book Now on an LX ticket card before any ticket is chosen crashes the view model, because the checkout price has not been set yet. Such an early press should do nothing. A later press, after the user picks a ticket, should still go to checkout normally.

Today the bookNowButtonStream subscriber in LXTicketViewHolderViewModelImpl builds a TicketCheckoutInfo from selectedTickets and totalPriceForCheckout. totalPriceForCheckout is a lateinit. Only a non-empty ticket summary assigns it. So on an offer whose tickets can start at a count of zero, a press before any selection reads an unset lateinit and throws. I'll return early from the subscriber when selectedTickets is empty. That skips the bookNowButtonInfo emission, and anything downstream of it, for that press. I'll update the comment so it says the press is ignored. I prefer this to giving totalPriceForCheckout a default value. A default would send a zero-ticket checkout onward. Disabling the button in the UI would leave the stream itself unguarded. Separately, the ticket picker section should receive the points selection only when the search params say shop-with-points.

The test should create an adult ticket with a minimum count of 0, so nothing is preselected. It then calls prepareTicket once. Each call adds another subscriber, so calling it once keeps emissions to one per press. It then presses Book Now and asserts that ticketInfoForCheckout has no values. Next it raises the count through the emitted picker and presses again. It should assert exactly one checkout emission, with a total selected ticket count of 1. This proves the guard blocks only the early press and does not block later ones. The test passes a null selection, so the shop-with-points gating does not matter here.